The ads main-thread task dispatcher in app.ads3 does not compile. It refers to types that are not in the build yet: BidAdapterLoader, RewardVideoAdapter, OMAdRenderShowListener, BannerLoadTask.stats and WaterfallLoader.load. It also uses outdated names for the init callback, the loading flag and the Google banner adapter. Google Mobile Ads initialization, banner cleanup and the other working kinds should run again, using the types the project has now. The null ad provider's init hands its TaskDispatcher callback to step 7, so that step must accept it. Kinds whose types are missing should do nothing rather than crash or fall into another branch.

AdMainTask's suspend block switches on classNameNumber and casts sideEffect to a fixed type for each kind. Several of those types don't resolve. Kind 2 casts to BidAdapterLoader and kind 6 to RewardVideoAdapter. Kind 3 reads BannerLoadTask.stats and tests it against OMAdRenderShowListener, which is also imported at the top. Kind 12 calls WaterfallLoader.load. Kind 7 casts to InitCallback and checks AdConfigStore.loading before muting MobileAds. Kind 8 casts to GoogleBannerAdapter. Because of these references the file fails to build, and with it the Google Mobile Ads init path and the banner cleanup in kind 8.

For the kinds whose types exist under other names, I switch to the current names. Kind 7 takes a TaskDispatcher, because NullAdNetworkProvider.startInit now launches AdMainTask(7, callback) on the main dispatcher with exactly that type. Any other cast there would throw ClassCastException on every init. The mute check reads AdTracker.loading, and kind 8 casts to BannerAdapter while keeping its adView parent handling. The comment above the mute check still names AdConfigStore.loading, so it probably needs the same rename.

For the kinds whose types are missing, I put the body and the OMAdRenderShowListener import in block comments. I keep an empty branch for each of kinds 2, 3, 6 and 12 and add a note saying why. I could delete those branches, but then those numbers would fall through to else. That branch casts to TradPlusBannerAd and would throw or act on the wrong object. Writing stub classes would invent behaviour nobody has specified. With the commented bodies the calls are easy to restore once the types land. The trade-off is that a caller dispatching kind 2, 3, 6 or 12 now gets a silent no-op. I should check whether anything still dispatches those kinds. Alongside this, ApiClient now maps id 4 to NullAdNetworkProvider, and that provider's init routes through kind 7 here, so the two need to stay in step.

A test should pin down several things. AdMainTask(7, someTaskDispatcher) must not throw a cast error. MobileAds is muted and its volume set to zero only while AdTracker.loading is true. Kind 8 with a BannerAdapter whose adView has a ViewGroup parent empties that parent. Kinds 2, 3, 6 and 12 finish without throwing whatever sideEffect they are given, instead of reaching the TradPlusBannerAd cast in else.